The XOR routine that writes a transformed copy of a file into the output folder leaks file handles whenever reading or writing fails partway through. The input and output streams stay open, and buffered output may never be flushed. On large batches, or on systems that lock open files, this causes trouble. Streams should be closed reliably on every path, including failures.

The method opens a FileOutputStream in the output directory, named after the last path segment of the input file. It also opens a FileInputStream on the source and wraps each one in a buffered stream. It then XORs every byte with 0x63 and closes all four streams at the end. Those close calls only run if the loop finishes normally. If read or write throws, the exception passes up through the method's `throws Exception`, and both descriptors are left open until garbage collection. Also, if the input stream fails to open after the output file has been created, the output stream leaks.

I'll declare all four streams as resources in a try-with-resources block so they close in reverse order on every exit path. The explicit close calls can stay inside the block for now. Closing a stream that is already closed does nothing, so the resource closing afterwards is harmless, though those calls are redundant. The XOR loop and its comment stay as they are. A test should check that a round trip still gives back the original bytes. It should also check that a forced failure, such as an unwritable output directory or an input that throws on read, leaves no stream open. The outkey method probably has the same pattern and still needs a look.